Several protocol callbacks and adapter overrides in the activity code use meaningless parameter names such as o, arg0 and arg1. That makes the callbacks hard to read and review. The wanted outcome is descriptive parameter names, consistent across activities, with no change in behaviour.

In RecommendAppsActivity, the OnJsonProtocolResult callback takes its response as a final Bean named o. Inside runOnUiThread it casts o to ApkBeanList and fills downloadApks and promoApks. The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. None of these names says what it holds. The same pattern of o or arg0 recurs in the onResult callbacks of LoginActivity and MainActivity, so the rename belongs in all of them in one pass. I name the response result everywhere, and the adapter parameters view and object to match the signature's types. In MainActivity I also rename the leftover intent1 to intent.

This is a pure rename. The final modifier on the callback parameter has to stay, because the anonymous Runnable captures it. Every use inside the body, including the cast, must follow the new name. Within the lines I touch, nothing else in that scope uses result or view, so no shadowing arises, though it probably deserves a quick check in each enclosing method. Behaviour does not change, so no new test is needed beyond a clean compile. Existing flows should still work: loading recommended apps, paging promos, and login binding.